Every fragment that sets up its toolbar casts parentActivity to AppCompatActivity by hand. Each cast can throw a ClassCastException if the host is something else, and several carry warning comments about it. The toolbar helpers should be callable on parentActivity directly, with the host type guaranteed by the fragment base class instead of checked at runtime.

Right now EditUserFragment's setupToolbar does (parentActivity as AppCompatActivity).setupDefaultToolbar(...). A KDoc warns that the cast throws if the host is anything else. The same pattern appears in BookmarkMapsFragment, PlaysFragment, ProfileFragment, SignUpFragment, MapsFragment, RecoverPasswordFragment and InformationFragment. The root cause is probably that BaseFragment exposes parentActivity as a wider type than the toolbar extensions need. Each fragment therefore repeats an unchecked downcast, and the failure only shows up at runtime.

I'd rather narrow the type once in BaseFragment than keep casting at every call site or add safe casts that silently skip toolbar setup. That means BaseFragment needs a look so parentActivity is typed as AppCompatActivity. Then every setupDefaultToolbar or setupCustomizedToolbar call compiles without the cast, and the now-unused AppCompatActivity import and the warning comments go away. InformationFragment's separate MapContainerActivity check stays a per-host step; only its doc loses the sentence about the cast. A test should host these fragments in an AppCompatActivity and check that the toolbar title is set.